The donors list screen's binding class matches variable and field ids against bare numbers: 2, 5, 13 and 14 for the back listener, retry listener, title and view model, and 0 for whole-object changes. If the shared id numbering ever moves, for example when a new bindable variable is added, setVariable can silently ignore or misroute values, and change notifications go out under the wrong ids. These classes should refer to the project's shared binding id constants by name so they stay correct. The local names in the donor-list rebind logic should also say what they hold.

Today, setVariable on FragmentDonorsListBindingImpl compares variableId against the literals 2, 5, 13 and 14. The setters then call notifyPropertyChanged with the same literals. Each onChange handler, from onChangeVActionBar to onChangeVNoInternet and onChangeViewModelDonorsList, marks its dirty flag only when fieldId == 0. A comment in setVariable already warns that these ids must match the ids passed to notifyPropertyChanged. That warning is the whole weakness: the numbers are copied by hand, and nothing ties them to the real id table.

The root cause is duplication. The ids belong to one shared table that every binding class and every caller of setVariable uses. If that table is renumbered, callers passing BR.title would reach the wrong branch or the final else. setVariable would return false, or it would cast the value to the wrong type. So I want every comparison and every notification to name the constant: BR.backClickListener, BR.internetRetryClickListener, BR.title, BR.viewModel, and BR._all for the whole-object check. That means importing com.evvato.hospital57357.BR into this class.

Another option would be to keep the literals and add a check that they equal the constants. That keeps two sources of truth and only catches drift after the fact. Naming the constants directly removes the copy. The compiler then keeps setVariable, the setters and the onChange handlers in step with the table. The dirty-flag bits (0x1 through 0x400, and the 0xc20 mask in the rebind logic) are local to this class, so they stay as they are.

I also want to fix two local names in the rebind logic. viewModelDonors holds viewModel.donorsList.getValue(), and viewModelDonorsEmptyJavaLangObjectNull is really a "not null" test on that value, not an emptiness test. Renaming them to viewModelDonorsListGetValue and viewModelDonorsListGetValueJavaLangObjectNull makes the code match what the inline comments already say. The behaviour must not change. A null view model, a null LiveData or a null value still reaches ProjectBindingAdapterKt.donorList as null. A null list still counts as not empty, so the empty view appears only for a non-null list with no items. An unknown variableId still leaves variableSet false, and a wrong value type still fails at the cast. The comment above onChangeViewModelDonorsList still speaks of fieldId 0. That stays accurate only if BR._all is 0, which it probably is, but I should confirm it in the table.

The same literal pattern sits in the sibling binding classes: FragmentCourseListBindingImpl, FragmentGeneralItemsDetailsBindingImpl and FragmentGeneralCardsOldBindingImpl. They share the ids 2, 5, 13 and 14 and the fieldId 0 checks, so they need the same treatment and the same BR import. Other binding classes in the project probably follow this shape too, and I still need to go through them so that none is left on bare numbers.

A test should pin down the routing. Calling setVariable with BR.title, BR.viewModel and each listener id should return true and store the value. An unrelated id should return false. An OnPropertyChangedCallback should receive BR.title, BR.viewModel and the listener ids from the setters. On the LiveData side, an empty list should make the empty view visible, while both a null value and a non-empty list should leave it gone. The adapter should receive exactly the list the LiveData holds.